The profile screen's content class no longer compiles. It is declared as a composable function type with an overriding invoke, and its call to CenterBar uses parameter names that the bar no longer accepts. It also sets a flag on ContestProfileViewModel that now has a different name. The profile header should build again and keep working: tapping back resets the user id, marks that the user came from profile, and pops back.

ProfileConstraintContent implements `@Composable () -> Unit` and overrides `invoke`. The same pattern appears in the pills closure and in two of the other constraint-layout closures. Those are being moved to a plain class with a `@Composable operator fun invoke()`, so I will do the same here. Call sites can still write `content()`. Anything that passes the instance where a composable lambda is expected will probably need a wrapper, and I still need to check where this class is used. The class touches internal ConstraintLayout types such as `CompositionSource`. The other files suppress the invisible-member and exposed-type errors at file level, and I will add the same suppression here.

In the else branch, CenterBar's signature has changed. The back callback is now `backAction`, and `rightIcon` takes the place of `showShareIcon`. I believe `showBackArrow` is gone, but I should confirm it has no default that matters. The view-model flag `comingFromProfile` is now `isComingFromProfile`. The body of the back action otherwise stays the same: set the userId from prefs, set the flag, then popBack. A test should confirm that pressing back sets the flag and restores the user's own id before navigating.